The private-message command trims and converts the assembled message text twice, once for the recipient and once for the sender's copy. I want that text computed once and reused for both, so each side of the exchange visibly shows the same words and the handler is easier to read.

Right now the handler joins the arguments after the target name into a StringBuilder called message, each followed by a space. It then calls message.toString().trim() separately inside two formatMessage calls. One result goes to targetPlayer through this.sendMessage. The other goes to the sender through player.sendMessage(colorize(...)) with the two names swapped. Both calls yield the same string, so the duplication is only noise, but it makes a reader check whether the two sides could differ.

I'll store the trimmed string once in a local called text and pass it to both formatMessage calls. That is simpler than adding a helper method for a single use. Behaviour stays the same. The name order and the colorize on the sender's copy are untouched, and so is the disabled-messages branch. One thing I'll leave as is: if no words follow the name, text is an empty string and still gets formatted as before. A test should check that both players receive the same message body for a multi-word input.